Two XMLController methods, writeFolderPathXML and getFolderPathStr, are hard to review because their locals and parameters have names like list1, list2, temp, temp2, str, str1 and str2. In the merge loop it is easy to mix up which list holds incoming folders and which holds stored ones, and which path is compared against which. I want clear names in both methods and in their doc comments and inline notes, with behaviour exactly unchanged, so that later fixes to the merge or path logic start from code that is easy to follow.

writeFolderPathXML takes a list of FolderInfor and merges it into the folderPath file under ClientConfig.FOLDPACKAGE, or creates the file from that list when it does not exist. For the merge, it reads the stored entries once through getFolderInforList, then checks each incoming entry against every stored one. A null or empty incoming path never counts as a match. Paths are compared with equalsIgnoreCase. getFolderPathStr splits its argument on the external storage root plus a slash, then on slashes, and returns the root joined with the first segment. It returns null when the split yields fewer than two pieces, or when the second split is empty.

The logic is fine to read. The names are the problem. In the merge, list1 holds the incoming folders and list2 the stored ones, but nothing in those names says so. Inside the loop, temp is the incoming path and temp2 the stored one, which is what the digits suggest when set beside list1 and list2. The existing comments already have to explain that "list2 is read once" and that "duplicates inside list1" are not filtered, because the names carry no meaning. In getFolderPathStr, str1 is the result of splitting around the root and str2 is the path segments after it.

I will rename only, and change no behaviour. The incoming list becomes newFolders and the stored list becomes storedFolders. The loop variable and strings become storedFolder, storedPath and newPath. In the path helper, str becomes path, str1 becomes aroundRoot and str2 becomes segments. The Javadoc and inline comments that mention the old names need the same renames, or they will point at identifiers that no longer exist. Renaming a Java parameter does not affect callers, which pass arguments by position, so no other file needs to change.

The code hints at other changes I could make at the same time. split treats the root as a regular expression. Duplicates within the incoming list are not filtered against each other. The inner loop rereads the incoming path on every pass, and the emptiness check could move outside the loop. I am leaving all of these alone. Mixing them with a rename would make the review harder and could quietly change which entries get appended. Any of them can be done as its own change now that the names are clear.

The edge cases stay exactly where they are. The null-or-empty check on newPath still sits inside the inner loop, so such entries are still always appended. The comparison keeps storedPath as the receiver of equalsIgnoreCase, so a null stored path would still fail in the same place as before. The catch block that deletes the file on any failure is untouched. The bounds checks in getFolderPathStr keep their exact comparisons.

Since behaviour should not change, a test should pin down the current results. An incoming path that differs from a stored one only in case should not be appended. A null or empty incoming path should be appended. When the file is missing, it should be created from the incoming list. For getFolderPathStr with the root at /storage/emulated/0, the input /storage/emulated/0/Docs/a/b.txt should return /storage/emulated/0/Docs, and inputs outside the root, or equal to the root plus a slash, should return null. Running these before and after the rename confirms it changes nothing.